The member details screen still reads a member's display name and status label through get-prefixed accessors. The team card already uses `member.displayName()`. The screen should use the same accessor names as the rest of the `TeamMember` callers. Names, titles and status tags must look exactly as they do today, and the screens should not drift apart as `TeamMember` is tidied up.

Right now `ScreenLambda2` asks the member for its name twice through `getDisplayName()`: once near the root, alongside `email`, `phone` and `startedAt`, and once for the title text drawn with the theme's primary style. It also fetches the tag text through `getStatusLabel()`. Elsewhere the team card in `ReportScreen` already calls `member.displayName()`, and `TeamMember` is getting the field names that `ReportScreen` and the staff status list read by. So this screen is the remaining caller on the get-prefixed names.

I'll switch all three calls to `displayName()` and `statusLabel()` rather than keep both spellings alive on `TeamMember`, because two accessors for one value invite them to diverge. I still need to confirm `statusLabel()` exists on `TeamMember` with the same behaviour as the getter it replaces. I also need to check whether anything else still calls the old getters before either one is retired.

The `active` flag stays tied to `member.status` equalling "active". Every other status, including an empty one, keeps the non-Ok level.

A test should pin down that the rendered name (both occurrences) and the status tag text are unchanged for a sample member. It should also cover that an "active" member and a non-active one still get their respective levels.